Two problems come up when opening a movie's detail view. A detail that has no episode groups crashes when the same source is reopened. A title such as "Name (2019)" never has its year picked up. Both should work: no crash, and a four-digit year is read from the parentheses.

In the early-return check I compare detail.source with lastDetailId and then read detail.episodeGroups.length. Some details probably have no episode groups at all, so episodeGroups is null and that read throws. A null array means the same thing as zero or one group here: there is nothing to switch between, so returning false is right. I fold the null case into the same condition rather than defaulting the field somewhere else. That keeps the fix local, and any other code that reads episodeGroups still needs its own check.

For the title, p1 is the index of '(' and p2 the closing one. A four-digit year sits at p1+1 through p1+4, so ')' is at p1+5. The current p1+4 test only matches three characters, so real years never reach parseLeadingInt. Values of 1900 or less still leave the year unchanged. Tests should cover a null episodeGroups on a repeated source, "Title (2019)" giving 2019 and a cut title, and "(1850)" leaving the year as it was.